When a shopper deletes a line on the cart screen and presses Back to return to home, the home screen does not reflect the change. The deleted item's row in the home block still shows its "added to cart" quantity, and the total order value still includes it. The cart screen reports that the cart changed or closed, but the home screen never hears about it. After returning from the cart, the home rows and the total should match the cart as it now stands. Otherwise shoppers see amounts and quantities that no longer exist.

Today OnRefreshViewsModel is a process-wide relay. The cart screen calls its refreshViews() when the cart changes or closes, but refreshViews() does nothing. Its own comment says no screen implements Interfaces.ShoppingCartExitListener. PrincipleHomeScreenActivity registers only with OnAddItemToCartSubmitModel in onResume and then recomputes the total. Whatever the home blocks' order-item lists cached for quantities is left stale after a delete on OrderSummaryActivity, so the deleted line keeps its "Piece added to cart" display.

I want the relay to hold a single ShoppingCartExitListener, which refreshViews() calls when one is set, and the home to implement that interface and register in onResume. That mirrors how OnAddItemToCartSubmitModel already works. I considered leaning only on onResume's setTotalOrderValueOnTxtView. It fixes the total but not the per-row quantity displays, and it ties the refresh to lifecycle timing rather than to the cart's own signal. The listener slot is single, so a later registration replaces the earlier one. Re-registering on each resume makes sure the current home instance is the one told. The home's onRefreshViewsA11 needs to reload the held quantities into the block rows and then reset the total.

The test should build a cart with two items from block 4: item 1101 at two pieces and a second item at one piece, which checks that the total reads ₱ 1,415.00. It then opens the cart, deletes the 1101 line and confirms the dialog. The row position depends on the order in marrListOrderTakenDetails, so the test picks it from there. Then it presses Back and idles. After that, 1101 should no longer be held, the first home row's quantity panel should be hidden, the second row should read "1 Piece added to cart", and the total should be ₱ 35.00.